The record-sound dialog no longer matches the player-callback and back-press interfaces it implements. Those contracts now use different method names, so the dialog's overrides no longer line up and the dialog cannot be built against them. Bring the dialog back in line so it still reacts to playback start, progress, completion, error and file-ready events, and keeps letting back presses through, with no change in behaviour.

The dialog implements the player-callback methods under names its interfaces no longer declare: onPlayResumed, onPlayProgress, onPlayComplete, onPlayerError and onPlayerNotice, plus isInterceptingBack for back handling. Other classes sharing these callbacks, such as the antiphonal singing activity, are moving to onCompletion2 and onError2. Each method marked with @Override that no longer matches a declared signature is a compile error. The fix is a rename only: onPlayStart, onProgress, onCompletion2, onError2, onFileReady and shouldInterceptBackPress. The bodies stay as they are. The start handler still skips the pause icon while recordControl.getState() is 1. Progress and completion still post their view updates to the main thread. Error and file-ready stay empty, and back interception still returns false.

I could keep the old names as extra methods, but that leaves dead code and hides any callback that quietly stops being called. I still need to check that the parameter types match the interface exactly (int and String, long and long). A test should show that the icon and progress update when the player fires these callbacks, and that back is not intercepted.